Opening the ticket chooser dialog for a performer the server finds no events for currently crashes. The dialog tries to select and load ticket categories for an event that does not exist. Instead it should open normally and show empty event and category lists.

When the SalesPlaceNewOrderChooseTicket constructor gets a non-empty performer, it fills the search field and calls getEventData(eventID). It then calls eventsList.select(selected) and getTicketData() with no checks. If the search returns nothing, eventsList has no items, so no row is selected. getTicketData reads getSelectedIndex() as -1 and indexes eventIds[-1], which throws. The existing comment already admits this. The simplest fix is to run the select, load and select sequence only when eventsList.getItemCount() > 0. I prefer that to making getTicketData tolerate -1 itself, because this preselection path is where the empty case shows up, and the categories only make sense once an event is chosen.

In MarketPlacesTest I construct the dialog with performer "Niemand", for whom the test server probably has no events. The test checks that it opens without throwing and that eventsList has zero items, then disposes it on the EDT.